In OrderCard, the localized payment-state title is held in a variable named `health`, which has nothing to do with what it holds. That misleads anyone reading or changing the footer code. It should be renamed so the name says it is the payment title, with no change in behaviour.

OrderCard resolves `delivery.paymentState.stringId` through `stringResource` and stores the result in `health`. That string is then passed to FooterInfo next to the payment-state drawable, and the footer comment already calls it the payment title. The value is therefore right and only the name is wrong. Anyone tracing the footer could take it for some delivery health indicator. I am renaming it to `paymentTitle` and updating its one use in the FooterInfo call. Nothing else changes. The image, the `value` composable, and the check that passes null for `WITHOUT_CASH` stay as they are.

I am cleaning up a similar misnamed local in the payment-frequency warning code along with this one. There, `thisWeek` actually holds the formatted next possible date. Both renames are pure refactors, so no new test is needed. Existing UI or snapshot tests of the footer should still pass, and a compile confirms that no reference to the old name remains.